After someone signs in with QQ, the next app start does not reliably sign that same user back in. This also applies after they sign out and sign in with QQ again. What the QQ sign-in saves for the next start appears not to match the account the sign-in actually produced. A restart after a QQ sign-in should open the main screen as that same user, every time.

When the QQ login result arrives (case 10), the handler writes two preference files. In "user_login_info" it stores the account, access_token and a token entry under QZONE_TOKEN_KEY, taking the values from OAuthConfig.QZONE_ACCOUNT, QZONE_ACCESS_TOKEN and QZONE_TOKEN. In QZONE_TOKEN_PREF it stores the openid and token from QZONE_OPENID and QZONE_TOKEN. The LoginHandler QQ path already writes QZONE_TOKEN_CACHE as the open id. It also needs to move its token to QZONE_ACCESS_TOKEN_KEY. So the fields the login flow really fills are probably the cache fields and QZONE_ACCESS_TOKEN_KEY, and the older fields are probably stale or empty. The startup path would then find nothing usable.

I'll point both files at those same fields. The account comes from QZONE_OPEN_ID_CACHE and access_token from QZONE_ACCESS_TOKEN_KEY; the name is unclear, since it holds a value rather than a key. The openid entry comes from QZONE_TOKEN_CACHE. This keeps LoginActivity and LoginHandler writing identical data. I still need to check how the startup path in SportMain reads these entries. The test should simulate a fresh process by clearing these static fields and the app's session state. It should check that a restart lands on the main screen as the QQ user's uid, both after the first sign-in and after signing out and signing in again.